The confirmation-code flow in the request poller has two problems. When it resends a request after the user enters a code, it passes the request's timeout in the argument where the resend call expects the original request's id. It also reports confirmation failures through an older error type, while other repositories are moving to one common API response error. Resends should carry the pending request's id. A missing confirmation handler, or a retry error from the handler, should surface as the same exception type everywhere, so callers can handle confirmation failures in one way.

Each of the poller's four request paths catches ConfirmationRequiredException and does the same work. It looks up the handler in coroutineContext under ConfirmationContext and asks it for a confirmation. It then polls the handler's status up to 1800 times. According to the comment, that is 500 ms apart, about 15 minutes. On success it sends the code with sendConfirmation and replays the request through api.resend. Two of these paths are single-page and list fetches inside a retry loop; the other two call service.getRequest and service.getRequestList directly. All four build the resend from e.request.url, e.request.timeout, the body and e.request.headers, and all four throw ErrorDetailsException when no handler exists or when the status is WRONG_RETRY_ERROR.

The resend argument is the real defect. The second parameter of resend should identify which pending request is being confirmed, but the poller passes the timeout. The server probably cannot match the replay to the challenge it issued, so the user enters a code and the retried call still does not go through. The pending request exposes requestId, and that is the value to pass. The other repositories that share this pattern need the same correction, whether they currently pass an id property, a timeout field or a timeout() call. I will check that requestId exists on the request type the exception carries in every one of those places.

The exception change is about consistency. Callers further up should be able to catch one type for "the server's error code and message" whichever repository raised it. So I will build ApiResponseException from an ErrorInfo2 made of e.code and e.errorMessage, in place of ErrorDetailsException wrapping ErrorDetails. In this file the fields are read as e.code, while other repositories read e.errorCode, so I will confirm the field name on the exception this poller actually catches. The WRONG_RETRY_ERROR branch passes handler.retryError!! straight into the constructor, so retryError must already have the type ApiResponseException accepts. That probably changes in the handler's interface, and I need to confirm that before this compiles. The !! stays as it is: if the handler reports that status without setting an error, it still fails with a null-pointer error rather than a clean API error.

I could factor the four nearly identical confirmation blocks into one helper. The code clearly invites that, since the only differences are the parsed type and whether the result is a CashbackResponse or an unchecked List cast. I am not doing it here. The goal is a narrow behavioural fix plus a type swap applied in the same way across several repositories. A refactor would mix concerns and make the resend fix harder to review. It can follow separately.

Several behaviours stay as they are. WRONG_RETRY_TIMEOUT still throws a plain IOException, which the comment notes is deliberately not SocketTimeoutException, so the retry loop does not catch it. A null response body is still parsed as "{}", and a null parse result still becomes IllegalStateException. The code is still sent before the resend. When polling runs out, the original exception is still rethrown, as the comment says. Callers that catch ErrorDetailsException specifically will no longer see it from these paths. Those catch sites need a look and must move to the new type.

A test should use a fake API and a handler in the coroutine context that returns a code. It should assert that resend receives e.request.requestId and not the timeout, and that sendConfirmation runs first. A second case, with no ConfirmationContext, should assert that ApiResponseException carries the server's code and message. A third should set the status to WRONG_RETRY_ERROR with a preset retryError and check that the same error comes out. Running these for both the single and the list paths would cover all four copies.